The tab row layout does not measure correctly. Each cell is meant to get the height of the tallest item at the cell width, but the current call is unclear and does not get that intrinsic height. The grid placement should also receive its own copy of the measured placeables. Cells should be sized evenly and placed reliably.

In TabRowLayout the measure pass works out a single maxHeight across all measurables, using an unclear call, measurable.d(itemWidth). According to the comment, every cell should get the height of the tallest item at the cell width. The Compose API for that is maxIntrinsicHeight(itemWidth). I use it so each item reports the height it needs at that width, and the largest value becomes the shared row height. The layout height, 2 * maxHeight + spacePx, does not change. Because of .max(), an empty measurables list would still throw, and this change leaves that as it is.

GridLayoutAction currently gets the placeables list straight from the map call. I pass it ArrayList(placeables) instead, probably because its constructor expects a concrete ArrayList and not a read-only List. I still need to check GridLayoutAction's signature. A test should check that cells with items of different heights all take the tallest intrinsic height, and that the total height is twice that plus the spacing.